Tapping Download in the YouTube player opens the mp3 conversion service's fetch page over plain HTTP. It should open that page over HTTPS instead. The file the service offers should still go to the system download manager with its link unchanged and the usual "Song - Artist.mp3" title. Plain HTTP to the service is probably refused or redirected on current setups, so the download can fail.

Right now the player's download action loads a fetch address that starts with http:// for the conversion service, followed by the watch link of the current video. Whatever link the service hands back goes through the web view's download listener to DownloadManager as the request URI. The request title is built from the song and artist. I only want the service's own scheme to become https. The watch link inside the video parameter keeps its present form, because it is a value the service reads, not a page the app loads. Changing it could alter what the service receives.

The test has to pin down three things. The loaded URL is exactly the https fetch address, with the inner video link unchanged. A download starting from an https link produces one request whose URI is that same link, so nothing rewrites the scheme on the way. The title stays "Sunrise Song - Ann Band.mp3". I'd also keep the share step's "Error" toast unchanged, so the test shows the rest of the screen behaves as before. Any other place that builds the service address probably needs a look so all of them agree.